With custom endpoints switched off, or with no valid stored URL, the message history API URL preference reads back as null. The history service then gets no base URL. The app should fall back to the standard message history endpoint instead.

The messageHistoryApiUrl delegate only honours a stored URL when the custom-endpoint switch is on and the URL is valid. Otherwise it returns null, and it checks the switch first. MessageHistoryRequestServiceFactory passes that value straight into Retrofit.Builder.baseUrl. In the normal case, with the switch off, there is no usable base URL, and probably the service cannot be built at all. I could make the preference return the default itself. But null carries the meaning "no custom endpoint", and I want to keep that. So I move the literal into a companion constant, DEFAULT_MESSAGE_HISTORY_API_URL, and use it both as the delegate's defaultValue and as the factory's fallback when the preference is null.

I also align the delegate call with the parameter names keyName, observeError and observeValue. I still need to check that the stringPreference helper declares exactly these. A test should pin down three cases. With the switch off and a valid stored URL, the factory uses the default. With the switch on and an invalid URL, it also uses the default. With the switch on and a valid URL, it uses the custom one. Because the service is a single, the URL stays fixed once the first instance exists.